Jump parameters passed to the capture screen never reach the camera tab. When the screen is launched from a link carrying parameters, they are logged but ignored. When a link arrives at an already open screen, they are sent to the wrong tab. The camera capture page should receive the raw parameter string both on first launch and on later deliveries, so deep links can configure it.

Today onCreate calls handleJumpParams(getIntent()) right after finding the views, before the fragments list is built. The method logs each query parameter, but its guard `fragments != null` fails at that point, so the launch intent's parameters are dropped. On a later intent through onNewIntent the list exists, but the code checks and casts fragments.get(1). The list is built in the order pickerFragment, imageFragment, cameraFragment, matching the titles "video", "img", "camera". So index 1 is the image tab, not the camera tab. Probably it is not a CaptureFragment, the instanceof check fails, and nothing is forwarded.

I move the launch-time call to just after the three fragments are added, and switch both the check and the cast to index 2, the camera position. I keep the index approach with its instanceof guard, not a direct reference to cameraFragment, so the lookup stays consistent with the order-matched titles. The null check stays, and its comment should say the list is null until onCreate builds it. One thing still needs a look: whether applyJumpParams works on a fragment that is not yet attached. At launch it runs before the pager is set up, so it should store the bundle rather than touch views. A test should confirm that the camera fragment receives a bundle whose "JUMP_PARAMS" value is the raw string, both on launch and through onNewIntent.